Group types are hard-coded as bare strings ("100", "60", "90", "70", "80") across services and the home fragment, so a typo or mismatched value silently breaks filtering, deletion or click handling. The group-type codes should have one shared, named definition that every place uses.

Right now RecommentGrpService tags each group from a successful, non-empty response with setGpTp("100") before handing it to FollowUtils.updateLocalGp. RecGrpService uses the same literal both to tag groups and to delete them through GpDao.delAllDGp. HomeFmt compares against "100" to decide whether to join a group through addToLiveRoom. If one of these spellings drifts, recommended groups either stop being cleared on refresh or stop being joined on click, and nothing flags it. So I'm adding a constants holder in the constant package with named values for the recommend, door, section, chat and single-chat types.

Every call site then references the constant. That includes the door services, TgGrpService, ChatGrpService and the HomeFmt queries. I keep strings and not an enum because gpTp is a String that is stored and compared via equals. An enum would mean changing the model and the DAO. The values stay the same, so rows already stored still match. A check should confirm that recommended groups are still tagged with the same "100" value and still removed by the type-based delete. Other files that still use the bare literals probably need a look.